Tapping a row in the frequency-table results is supposed to open the formula bottom sheet. Today the listener imports a StatRow from a stray package and builds its task with a trailing mode number. The listener should use the shared results row type and the simpler row task, so the frequency-table click path compiles and matches the other result screens.

Right now FrequencyTableListener imports StatRow from a package called rows. It shows the loading overlay and creates a cancelable BottomSheetDialog. Then it hands a ChoiceRunnable to buildExecutor with a fifth argument of 2, a bare mode number whose meaning is unclear. ChoiceRunnable now takes only the model, handler, dialog and row, and posts a FormulaRenderTask. It expects the StatRow from app.results, which is the same type the other dialog runnables, launchers and FormulaRenderTask now use. So the old import and the five-argument call no longer match anything.

The fix is small. I switch the import to app.results.StatRow and drop the 2 from the constructor call. I leave the overlay and the cancelable dialog as they are. I still need to check that ResultAdapter.ItemClickListener now passes app.results.StatRow to onItemClick. A test should pin down that a tap shows the overlay and that FormulaRenderTask opens the sheet with the row's title and formula.